Several identifiers in the Kotlin code base are misspelled, for example `devcieId` on the device-registration response, `tripTpe`, `studentDropScanWaiteUntile` and `getStudentLisAsync`. They make the code harder to read and search. They should be renamed to correct spelling without changing any behaviour or the JSON sent to and received from the server.

In the login view model, `registerDevice`'s success callback reads `response.body().data.devcieId`. It uses that field twice: once to gate the `let` block, and once to store it into `Preference.instance.IMEINumber`. The property on `DeviseDetails` is being renamed to `deviceId`, so both reads here have to follow. The `@SerializedName("devcie_id")` annotation stays as it is. That key is part of the server contract, so only the Kotlin name changes and deserialization keeps working. The same reasoning applies to `tripType`, which keeps its `trip_type` annotation.

Other renames go together with this one: `studentDropScanWaitUntil` in the preferences and its callers, `getStudentListAsync` in the database handler, and the student list test. Any other reference to the old names, in files I haven't touched yet, will fail to compile. That makes missed spots easy to find. I'm leaving the `DeviseDetails` class name alone for now. No new test is needed. The existing student list test, updated to the new preference name, should still pass, which pins down the drop-wait timing behaviour. A registration deserialization check for `devcie_id` would also be reasonable.